The reader's audio player controls (seek, the player action buttons, playback-position reporting) need to reach the bound player service from the reader's view model. Today the view model does not itself hold that service's holder, nor the article the reader last asked the player to play. The controls should read this state directly from the view model.

Right now `serviceConnection.onServiceConnected` only stores the incoming binder in `audioPlayerBinder`. The callers (`PlayerSeekSuspendAction`, `ReaderPlaybackPositionSender`, and all four variants of `PlayerActionHandler`) fetch the holder through `CalreTraJoinsKt.getPendingNavigation(...)`. I want the view model to own that state instead. I'll add a nullable `@JvmField` var for the player holder, typed `AudioPlayerBinder?`, so the Java callers can read `viewModel.pendingNavigation` as a plain field. I'll assign it in `onServiceConnected` right after `audioPlayerBinder`, so it is null until the service connects. The callers assign it to a `PlayerHolder` and read `.service`. That probably means `AudioPlayerBinder` is such a holder, but I still need to check the types line up. Alongside it I'll add a state flow for the article last requested for playback. It starts at null, in the same cast style as `playerVisibility`.

Every caller already null-checks both the holder and its service, so the window before the service connects is handled. I still need to look at `onServiceDisconnected` to see whether the new field should be cleared there along with the binder. A test should pin down that the field is null before connection, equals the bound binder afterwards, and that the player actions do nothing while it is null.